The cart screen's data-binding layouts expect state and click handlers that the cart view model does not provide. Because of this, the screen cannot bind cleanly. The footer should show the global cart's promotional activity (hint text, link and icon), but nothing supplies it. The bottom bar's "select all" control and the cart-count tap have nothing to call. The specs dialog has no list of cart images to show, and no login state is exposed. The view model should provide all of these so that the cart footer, bottom bar and specs dialog render and respond as designed.

CartViewModel already holds most of the cart state as LiveData. This includes cartType, allSelectFlag, the global and local activity events with their descriptions, skuDialogType, unitEvent, and the various price and hint fields. The generated binding classes for the footer, bottom view, item, dialog and fragment layouts are being moved to read the getters that really exist, such as getGlobalActivityDesc, getMailHints, getLocalCount, getCartType, getDiscountDesc, getPayPriceDesc and getSkuDialogType. A handful of things the layouts need still have no counterpart: a generic activity for the footer, the list of cart items for the specs dialog, a login flag, a select-all action and a cart-count click.

For the footer, the activity response already arrives in the branch that fills globalActivityEvent and globalActivityDesc. I'll publish it.genericActivity into a nullable MutableLiveData<GenericActivity?> in that same global branch. The footer binding already handles a null value by clearing the hints, link and icon. One edge case: the local branch doesn't touch this field, so after a switch it probably keeps the last global value. That needs a look against how the footer decides its visibility. cartItems becomes a MutableLiveData<ArrayList<ImageInfo>>, which the specs dialog binds through getCartItems. isLoggedIn is seeded from HawkUtil at construction only, so a login made later won't show up unless something refreshes it.

For the actions, I'd rather route through the existing private check than write new selection logic. toggleSelectAll calls check with all set to true and cancel set to allSelectFlag.value == true. If everything is already selected, it deselects; otherwise it selects everything, on whichever platform cartType points to. onCartCountClick just fires unitEvent, so the fragment's existing observer decides what happens. The names imageIds, imageClickConsumers, sizeItemVariables and sizeItemVariableIds are probably referenced by layouts. For now they are empty lists, and their purpose is unclear to me. That is worth checking before anyone relies on them.

A test should confirm that toggleSelectAll sends cancel=true only when allSelectFlag is true, and that a null flag is treated as not all selected. It should also check that a global activity fetch fills genericActivity while a local fetch leaves it unchanged, and that onCartCountClick emits on unitEvent.